When an AsyncWakeUpper finishes early, its lifecycle observer stays attached to the owner's Lifecycle until that owner is destroyed. This happens when the delayed release runs, or when cleanup is called. The observer's references are cleared, so it does nothing harmful, but it still lingers on long-lived owners. It should instead be detached as soon as the wake-upper's work is over, whether that ends through the delayed release or through cleanup.

Today startup builds an observer and adds it to lifecycleOwner.lifecycle so that destroy can cancel the work. When the launched job finishes, it switches to Dispatchers.Main and unregisters the messenger and sink listeners. It then nulls the observer's messenger, messengerListener and job. The existing comment admits that a later destroy will still reach the observer, which does nothing except remove itself. cleanup removes the listeners and drops messenger, but it never touches the observer. An owner that outlives many wake-uppers therefore collects dead observers until it is destroyed.

I plan to remember the observer and the Lifecycle it was added to in two new fields, set right after addObserver in startup. cleanup will then remove the observer from that lifecycle and null both fields. In the release path I already hold lifecycleOwner and observer locally, so I remove the observer directly there and clear the fields, while keeping the reference clearing. The release runs on Main and Lifecycle observer changes are expected on the main thread, so that fits. Removing an observer that is already gone should be harmless, so calling cleanup after the release, or the reverse, needs no guard. A test should check that the owner's lifecycle has no observer left after the release completes, and none after cleanup. It should also check that a later ON_DESTROY no longer reaches the observer.